The data DI module no longer lines up with the rest of the app. It still imports repository, data source and initializer types from their old package locations. It still points each binding at the old factory objects, and several of those objects return types that don't match the type they are registered under. As a result the module doesn't compile, and Koin resolution breaks.

I want every binding in this module to use the current types and definitions. The named qualifiers and the single/factory scoping should stay as they are. The database initializer and the cleanup initializer must still both come back from a single getAll lookup of the shared setup-step type.

Today DataModule registers several of its singles against types such as database.DatabaseSource, database.DatabaseStore, music.MusicRepository, music.AudioFilesRepository, assets.AssetsRepository, assetstore.AssetsStore and cleanup.CleanupWorkersInitializer. Each one points at a matching *Factory object. The shared initializer hook is FileCleanupAppInitializer. DbInitializer is bound to it, and CleanupWorkersInitializer is bound to it too, so a getAll of FileCleanupAppInitializer yields both. Those types have moved or been replaced. MusicRepository now lives in music.domain, AudioFilesRepository in music.repository, and the remote side is music.remote.EclipsApi and EclipsDataSource. The definitions in app.di5 are now the source of truth for how each instance is built.

The root problem is a type mismatch between registration and construction. The app.di5 definitions used to return DAO-shaped types like SDao, RDao and QDao. They are being retyped to return AssetLoader, ProjectLoader and MediaItemRepository, which are exactly what the single<> declarations here ask for. So I'm switching each binding to the corresponding Definition object. I'm not keeping the old factories and casting. A definition whose Function2 return type matches the declared binding is checked by the compiler. A cast would only fail at resolution time.

The same reasoning covers the initializer hook. The cleanup initializer is now declared as FileCleanupAppInitializer itself. It and DbInitializer are both bound additionally to RecordingLoader, so getAll of RecordingLoader is the lookup that returns both setup steps. I'll update the comment above DbInitializer to say that. Whoever calls getAll on the old type probably needs to move to RecordingLoader, and I still need to check those call sites.

Several pairings are odd and need a look rather than trust:
- EntryChecker goes to DispatcherRepositoryDefinition.
- MusicRepository goes to DataStoreCatalogDefinition.
- FontsConfigProvider goes to AssetsRepositoryDefinition.
- ProjectListUseCase goes to AssetsStoreDefinition.

The names don't explain the fit. The compiler will at least confirm that each definition's return type is a subtype of its binding.

Some definitions are becoming internal, including ServiceApiDefinition, ProjectRepositoryDefinition and AudioFileRepositoryDefinition. That only works if DataModule sits in the same Kotlin module, which I should confirm. The constructor argument renames in ProjectRepositoryImpl, VeltatixProjectManager and AudioFilesRepositoryImpl don't affect this file.

The three named DataStore<*> singles keep their qualifiers: eclips-datastore-catalog, eclips-datastore-favorites and eclips-datastore-recently-used. Only their definitions change. The favorites and recently-used definitions now build through androidx DataStoreFactory.create from a serializer, an IO scope and a file provider. The unqualified DataStore<Preferences> stays unqualified, because CatalogStoreFactory still resolves it without a name. AudioFileRepositoryDefinition now asks for SerializerProvider<AudioFileEntity> under a TypeQualifier of AudioFileEntity. Whatever registers that serializer must use the same qualifier, or resolution fails on first lookup. I need to check that registration. The RemoteSessionSource, RemoteValueSource and LocalSyncStore bindings further down keep their names and scoping.

A test should start Koin with this module and verify the whole graph resolves, ideally with a module check that covers every definition. It should assert that getAll of RecordingLoader returns exactly the DbInitializer and the cleanup initializer. It should confirm that each named DataStore resolves under its qualifier and that single bindings return the same instance on repeated lookups. Finally, the LocalSyncStore factories should still hand out a new instance each time.